The e-card management screen keeps its card data in a model whose accessors are named after product details. The card number sits in a "store name", the start date in an "original price", the spending limit in "stock", and the ID-card-bound flag in "on sale". The only record of which field means what is a trail of inline comments, so the screen is hard to read and easy to wire wrongly when the e-card display or the bind flow changes. The model should name each value after the e-card data it holds, and the screen should behave exactly as it does now.

Right now the response handler reads the "datas" object and pushes every e-card value into `GoodsDetail` through setters that have nothing to do with e-cards. `sale_day` goes to `setPrice`, `ecard_endday` to `setGoodsSn`, `ecard_money` to `setGoodsDesc`, `ecard_no` to `setStoreName`, `type_ecard_limit` to `setStock` and `available_ec_amount` to `setGoodsCode`. The boolean `isidcard` goes to `setOnSale`. `showEcardInfo` then reads them back under those same names. It decides whether a card is bound from `getStoreName`, fills the balance from `getGoodsDesc` and the monthly balance from `getGoodsCode`. The bind button click passes `isOnSale()` into the bundle under "idcard".

The problem is not a wrong value today. The meaning of most fields lives only in the Chinese comments beside the setters, and the reads in `showEcardInfo` have no comments at all. When I see that `getGoodsCode` means available amount and `getStock` means the consumption limit, I have to cross-check the parsing block. Anyone changing the month-spend calculation or adding a field could easily pick the wrong accessor. The model's own doc comments describe the fields in product terms, such as price, stock and on-sale, which reinforces the wrong reading.

I'm renaming the fields and accessors on the model to match the response keys: card number, use time, end day, money, sale day, available amount, limit, info, and ID-card-bound. I'm keeping the class itself as it is. One alternative is to leave the names and add comments on the read side as well, but that only doubles the mapping that has to stay in sync. Another is a brand-new dedicated e-card type, which would also rename the class and touch wherever it is constructed or serialized. A field-for-field rename keeps the change mechanical and easy to review, and the model already declares most fields write-only apart from the handful this screen reads. I'm also updating the two debug and error log lines so their labels and getters agree.

Behaviour must not move. I'm keeping the null checks and the empty-string check on the card number, which decide between showing the number and `R.string.nobindEcard` and set the bind state. The monthly balance still falls back to "¥ 0.0" when the available amount is null or empty. The month-spend path still requires a non-empty use time, limit and available amount. It then parses limit and available amount with `Double.parseDouble`, subtracts, and rounds to two places with `ROUND_HALF_UP`. Everything except sale day, end day, money, info and the ID-card flag is still set only when `ecard_usetime` is non-null. The boolean still defaults to false until it is set. The numeric values stay strings, so the model's warning about string comparison carries over under the new names.

Every other caller of the old getters and setters on this model has to move with it, including `getStoreName`, `getGoodsCode`, `getStock` and `isOnSale`. I still need to search the project for those uses, because anything that used this class as a real product record would stop compiling or lose meaning.

A test should feed a "datas" payload with distinct values for each key and assert which view each one lands in. The card number should appear in the card number view, the use time in the start date and the end day in the end date. The money and the available amount should appear with the "¥" prefix, and remaining days and the statement should appear too. It should also cover a missing `ecard_no`, which shows the no-bind string, and a missing available amount, which shows "¥ 0.0". It should check the computed month spend, and that the "idcard" extra carries the `isidcard` value.